When the rich-text content of a goods item's activity tag fails to parse, the tag view keeps whatever visibility and text it had from its last use. In a recycled list this can show a stale tag on the wrong item. On a parse failure the tag should be hidden.

Right now, if the first entry of `mActTagList` has non-empty `content`, the binder calls `RichTextParser.parse` inside a try block. On success it makes `viewHolder.mTag` visible and sets the parsed text. On an exception it only reports through `ExceptionReporter` with `ExceptionKind.UNEXPECTED`, and the comment says the view is "not updated". Because view holders are reused, `mTag` can still be visible with text from an earlier item. The user then sees another product's tag.

The simplest fix is to set `mTag` to `View.GONE` in the catch block before reporting, and to change the comment to match. That makes a failure behave like having no tag at all. I could clear the text as well, but hiding is enough and is probably what the else branch does too. A test should bind an item whose tag parses, then rebind the same holder with content that makes the parser throw. It should assert that the tag is gone and that the exception is still reported once.